MenuTest and SoundTest each keep their own private copy of the same helper, which presses DOWN until a given menu item is marked. GameDriver also repeats that loop inline when it returns to the menu from the pause menu. Three copies of one small behaviour can drift apart. The tests should share a single way of moving the menu mark to an item, so that a fix to it reaches every test at once.

MenuTest and SoundTest both define a private static markItem(int) that loops while GameCanvas.menuIndex differs from the target and presses GameDriver.DOWN on each turn. GameDriver, in the routine that backs out of a game through the pause menu, has the same loop written inline with the target fixed at 2, followed by FIRE and a wait for the menu. It is the same logic in three places. If the way the mark moves ever changes, for example wrapping or an added guard against spinning forever, I would have to remember all three.

GameDriver is already the shared home for press, waitFor, snapshot and get, so the helper belongs there as a package-level static markItem. Both test classes call GameDriver.markItem, and the inline loop in GameDriver calls it too. A shared base class would also work, but the tests already reach everything through static GameDriver calls, so a base class would add a new pattern for no gain. I keep the behaviour exactly as it is: DOWN only, and no timeout. The menu wraps, as MenuTest's wrap test relies on (UP from item 0 lands on index 5), so pressing DOWN always reaches the target eventually. Adding a timeout would be a separate change.

No new test is needed. The existing menu and sound tests exercise markItem for items 0 through 4, and the return-to-menu path exercises item 2. They should behave the same afterwards, with nothing else depending on the private copies being removed.